The painting save test stops waiting once the saved image bytes arrive, but the "download complete" toast from that save can show up later and leak into the next test, making it flaky. The save wait should also cover that toast. Several test classes also each keep their own copy of the same looper-idling helper. It should be shared.

Today the save test clicks btn_save and then loops up to 50 times, idling the main looper by 100 ms and sleeping 50 ms, until the saved stream has some bytes. The bytes can land before the main thread posts the completion toast, so the toast then appears during whatever test runs next. I'll also keep looping while ShadowToast.getTextOfLatestToast() does not equal the toast_message_download_complete string, still with the same 50-iteration cap. An earlier toast with other text won't satisfy the check, and a slow save still ends at the cap.

PaintSaveRestoreTest, AchievementActivityTest, CardEventActivityTest and EventTabTest each define an identical private static idle(times) that idles 100 ms and sleeps 50 ms per iteration. Rather than add a fifth copy, I'll put one static idle in this test class and point all the call sites in those classes at PaintPictureTest.idle, removing their private copies. Their ShadowLooper and TimeUnit imports probably become unused and need a look.